The media pipeline's central buffer type is called Frame, but it carries more than video frames: audio packets, flush markers and other buffers. It also has nested helpers such as the buffer source and sink interfaces, the metadata propagation enum and the tracing annotation. The name is misleading and the nesting is awkward to use. The wanted outcome is that the buffer type is named MediaBuffer throughout the pipeline and that its helpers can be used as standalone types. The muxer input and every other consumer should compile and behave exactly as before.

MuxerInput keeps a LinkedBlockingQueue of Frame objects per track. Its heap write block drains that queue while the AVFoundation writer input reports isReadyForMoreMediaData. It disposes by releasing any frames still queued, and its static enqueue routes a frame to the input whose track equals the frame's Track metadata. None of this logic depends on the name Frame. It only uses getMetadata, release and the queue, so here the rename is purely mechanical. I swap the import for MediaBuffer and retype the queue field, the local in the write block, the method reference in dispose and the enqueue parameter.

I could alias or subclass Frame to keep the old name alive. That would leave two names for one concept across the pipeline, so a straight rename is clearer. The other consumers need the same treatment. VideoToolboxDecoder's priority queue and process2 take the new type, and it uses the top-level MetadataMode.PROPAGATE in place of Frame.Propagation. StreamWorker takes BufferSource and BufferSink directly. PipelineElement's produce is annotated with @MethodMarker in place of @Traced. Other callers probably need the same sweep, and I still need to check that nothing reaches the nested types through a wildcard or reflection.

Behaviour must not change. A test should still show that enqueue picks the input matching the buffer's Track and rethrows an earlier recorded error before queuing. It should also show that dispose releases every buffer still queued and leaves the queue empty.